Many fields in MainActivity have names that do not match what they hold. startTime is when the reset flash started, active2 records whether audio permission was granted, isLocked is really "touch is enabled", dialMode counts loading steps, and spectrumView is the tuner dial. Tests that read these fields are hard to follow and easy to misread. The fields should be renamed to say what they mean, with no change in behaviour. The dial touch test should then assert on the clearer names.

The dial touch test reads several MainActivity fields directly. The names make its assertions misleading. It checks a.startTime to confirm that a reset started the flash. It checks a.active2 for the permission outcome. It waits on a.isLocked when it means touch handling is ready. It sends every synthetic MotionEvent to a.spectrumView, but that view is the DialView tuner. MainActivity is getting these fields renamed to flashStartTime, audioPermissionGranted, touchEnabled and tunerView, along with others such as loadingProgress, consentChoice and consentRequired. This file has to follow, or it stops compiling.

I'm keeping this a pure rename of test references rather than adding accessors or changing how the test reaches into the activity. The tests already poke package-private fields, and changing that pattern is outside this task. The meaning of each check stays exactly as it is. The flash time must still be greater than or equal to the timestamp taken just before the reset tap or confirmation. The denied path still expects the "Record Audio has been denied." toast, the permission flag false and ready true. The granted path expects both true. The start helper still waits for dialOpen and the touch flag before running three frames. Nothing in the assertions is loosened or tightened.

LifecycleAdsTest and TunerTest also use renamed fields and are being updated to match. Any other reference to the old names still needs a search before building. The test to watch is this one: the reset-flash checks across each mode, the permission test and the touch injection through tunerView should all behave as before. If anything fails, a field was mapped to the wrong new name rather than behaviour having changed.